When a page is selected with a target type that matches none of the handled cases, SelectionListener's default branch silently returns. Readers cannot tell whether a calendar month update is missing there or deliberately left out. The branch should explain that material-calendarview does this work, keeping its logic for reference only.

Today the page-change callback in SelectionListener switches on the target type. The named cases update a fragment's UI, for example cameraGroupFragment.updateGroupUi(parseInt). The default branch just returns. The calendar's own pager callback does the month bookkeeping: it reads the adapter's item for the new position, stores it as the current month, and refreshes. That callback relies on fields of MaterialCalendarView with unclear names such as a, g and f, which are not part of its public API. I could cast the target to MaterialCalendarView and write those fields here, but that would tie this file to the library's internals. I want the default branch to stay a plain no-op. I will keep the copied steps, and the import they need, inside comments that say the library owns this work, so the file still compiles without the library's internals.

This matches what I am doing in ActionClickListener, where the copied TrackSelectionView, calendar and Toolbar actions move into comments for the same reason. Any target that reaches default must not be cast, so it can never throw ClassCastException. A test should pin two things. First, selecting a page under the default type changes nothing and throws nothing. Second, the named cases still call their fragment updates with the parsed index.